A notice or event timed at noon shows the wrong half of the day: something created at 12:30 should read "12:30 PM" on the notice detail screen, but it does not come out that way. Midday times must read correctly, or parents are misled about when a notice went out.

The notice detail screen formats the server's "created" value (for example "2026-12-10 12:30:00") into the form "10, Dec 2026 12:30 PM" in tv_date. Probably the date conversion or its parse pattern reads the hour as 1–12, or decides AM/PM by testing hour > 12, so hour 12 lands on the wrong side. Morning test data never reaches this case. I still need to check whether the same helper formats event times and builds the calendar insert times. If it does, fixing it once fixes the event "Time:" line and the begin and end extras together, rather than patching each screen on its own. Midnight and 1 PM should still come out right after the fix.

The test sets notice "2" to 12:30 on 10 Dec 2026 and opens screen 5. It waits for the public notice page's adapter, then clicks the first row and idles the main looper. It then asserts that tv_date in the "main" fragment reads exactly "10, Dec 2026 12:30 PM". The events test moves to noon as well.